The reported screen PPI is too high by roughly a factor of √2. It is computed from the xdpi and ydpi display metrics, but the result should be a typical per-axis density near those values, not the length of a vector. Please correct the value.

In KNResourceUtils, sPpi is currently the rounded square root of xdpi² + ydpi². That is the Euclidean magnitude of the two densities, not a density. On a device where xdpi and ydpi are both about 400, it reports about 566. Anything that reads sPpi, perhaps reporting or analytics, probably gets an inflated number. What I want is a representative pixels-per-inch figure, and the root mean square of the two axes gives that: sqrt((xdpi² + ydpi²) / 2). When the axes are equal, this is exactly that value. When they differ a little, it stays close to both. I prefer it to an arithmetic mean because it only adds parentheses and a division by 2 to the existing expression and keeps the same form.

The arithmetic is float, since DisplayMetrics dpi fields are floats, so dividing by the integer literal 2 does not truncate. Math.round on the double result yields a long, as before. The catch branch and the defaults are untouched. A test should pin down that equal xdpi and ydpi of 400 produce "400", and that unequal values produce their rounded RMS.